In the quote bid-bill attachment form, several local variables have names that hide what they hold. A list of supplier IDs is called `supplierId`, as if it held one ID. The boolean that decides whether the bid bill gets saved is called `flag`. Anyone reading the submit and cancel handling has to trace every assignment to learn what `flag` means. Sibling plugins in the quote module have the same kind of misleading or misspelled names. I want these names to describe their contents, and the form's behaviour must stay exactly the same.

In `afterCreateNewData`, the plugin loads the current user's business-partner suppliers through `BizPartnerUtil.getSupplierByUserOfBizPartner()` into a `List<Long>` named `supplierId`. It then clears `entryentity` and copies in only those `supquoentry` rows whose `entrysupplier_id` appears in that list. Later, in the operation handling, a boolean `flag` starts out false. It is set true when a matched row gets a non-empty attachment, and also on the cancel path, where the remark and attachment are cleared. At the end, `flag` decides whether `SaveServiceHelper.save` runs or, for "submit", an error notification appears.

Nothing here is broken. The problem is readability. A singular name on a collection invites misreading the `contains` check, and `flag` says nothing about its purpose. I'm renaming them to `supplierIds` and `needSave`. `needSave` fits because its only consumer is the branch that chooses between saving and the submit error, so the name states that decision directly. I considered deeper restructuring, such as pulling the save decision into a helper method. I'm leaving that out so the change stays a pure rename with no behavioural risk.

The edge cases stay as they are. A submit where no matched row has an attachment still leaves `needSave` false and shows the error. The cancel path still forces a save. The empty-`supquoentry` case still leaves it false. I have to change every reference in one pass, the declaration, the `contains` check, both assignments and the final `if`, or the class won't compile.

The same cleanup belongs in the sibling plugins. In `QuoBidEnrollPlugin`, the supplier control is held in a variable called `quotecurr`, and there is a misspelled `suppierPk`. `QuoSelectBidBillPlugin` has `heperLinkEvent`, `billBidId` and `checkSumGrid`. `QuoQuoteImportEdit` has `turnsrList` and a redundant `rowIndex` counter that can simply be `i`. Its afterImport comment about which price field drives recalculation also needs checking against the code. No new test is needed because behaviour doesn't change. The existing attachment save, submit-error and cancel scenarios should still pass, and a clean compile confirms that no reference was missed.